The startup version check in InitActivity decides whether to show the update dialog by comparing the installed and released versions as plain strings. This goes wrong once a version part reaches two digits: "1.10.0" is treated as older than "1.9.0", so users on old builds miss the prompt. Versions should be compared numerically, part by part, so any newer release triggers the update dialog.

Today the check calls currentVersion.compareTo(remoteVer), which compares character by character. That works for "1.2.0" against "1.3.0", but "1.10.0" sorts before "1.9.0" because '1' is less than '9' at the third character. A user on 1.9.0 is then never told about 1.10.0. The comment above the condition states the character-by-character behavior outright, so the bug is in the comparison itself, not in how remoteVer is read from the map.

RegisterHandler already has a compareVersion helper, and I can use it here instead of writing a second parser inline. That means importing RegisterHandler and replacing the compareTo call. I keep the condition at "< 0" and leave the isBlank guards and the ShareInfo write as they are. I also rewrite the comment to describe the numeric comparison. I still need to check how compareVersion handles parts of unequal length ("1.10" against "1.10.0") and non-numeric suffixes. A test should confirm that "1.9.0" against "1.10.0" shows the dialog, that equal versions do not, and that a newer local version does not.